The table cell renderers (checkbox, progress and label) compute the row background in local variables named `color` and `color1`. The names say nothing about what they hold, so the striping and selection logic is hard to follow. Give them meaningful names and keep the behaviour exactly the same.

In getTableCellRendererComponent, the checkbox renderer reads "Table.selectionBackground" from UIManager into `color`. It then derives `color1`: the selection colour when the row is selected, otherwise owner.highlightColor on odd rows and getBackground() on even rows. The panel behind the JCheckBox is painted with `color1`. The names are opaque, and `color1` reads like a second colour of equal standing rather than the resolved background. I am renaming them to `selectionColor` and `background`.

I am not extracting a shared helper, even though the same expression is repeated in ProgressCellRenderer and LabelCellRenderer. That would be a larger structural change than a naming cleanup, so each of those files gets the same rename instead. Nothing about the logic changes. The Boolean cast on `value` and the layout calls stay as they are. A test should pin down that selected, odd and even rows still get the same panel backgrounds as before.